Today, committing a source transaction only changes the file's model text. An editor buffer the file was parsed from is left stale, and so are undo and redo of that edit. The buffer the file is bound to should show every commit, undo and redo, so the editor and the model stay in step.

Right now SourceTransaction.commit() reads the file's text and wraps before and after in a TextEdit. The TextEdit's undo and redo only call setFileText on the model. Nothing reaches a TextBuffer, so when a caller parses a file from a buffer and then edits it through a transaction, the buffer stays at the old text. I'll give SourceFile a bound buffer: pinTextBuffer binds the buffer the file was parsed from, and getTextBuffer returns it, or one made from the text on first use. FileSym gets a writeTextBuffer method, which does nothing when no buffer is bound. It replaces only the span that differs, between the common prefix and suffix, inside one beginEdit/endEdit. That keeps buffer listeners and the editor's own undo from seeing a full replace.

commit() calls writeTextBuffer, and so do TextEdit.undo and redo after they set the text. The class comment should say that commit writes to the buffer. While I'm in SourceFile, getParseErrors returns a Collection rather than an array, so JavaParser checks isEmpty(). A test should pin a buffer, commit an import, check that the buffer matches the file text and is still the same buffer from getTextBuffer, then undo and check that the buffer is back to the original.